The home tab presenter, like several other presenters, use cases and data classes, refers to RxJava types by short names such as `ago` and `br` that no reader can follow. Use RxJava's public type names throughout so the code is readable and maintainable.

Today HomeTabPresenter imports io.reactivex.observers.ago and passes an anonymous `ago<List<HomeNaviInfo>>` to useCase.execute in loadNaviInfo. The name says nothing about what the type is. From how it is used, an observer with onNext that goes into a use case's execute, it is almost certainly RxJava's DisposableObserver. Other files use the same kind of names. `br` is the return type of buildUseCaseObservable, which points to Observable. `bi`, `bo` and `dl` in the DAO correspond to Maybe, MaybeSource and Function.

In this file I only swap the import and the anonymous class's supertype for DisposableObserver. The onNext body and the rest stay as they are. The home content, followed-live, search and switch-live presenters need the same swap. The use case, DAO and data service signatures also move to the public names. Every execute signature in the UseCase base class probably needs a look, to check that it accepts DisposableObserver. A compile of the whole module is the real test. Loading the navi tabs should behave exactly as before.